The feed's adapter type now lives under the name FeedItemArrayAdapter in the v2 feed package. AttachmentViewHolder2 still imports and declares the old FeedAdapter, so it no longer lines up with the other feed view holders and its superclass MessageTextHolder. It needs to take and keep the current adapter type so the feed module builds and binds attachments as before.

AttachmentViewHolder2 extends MessageTextHolder. Its constructor takes a FeedAdapter plus an itemView and a type. It keeps the adapter in two fields, adapter and feedAdapter. Type 0 binds an info package, and any other value falls back to the questionnaire path. MessageTextHolder's constructor and the sibling holders (AttachmentHolder, AudioHolder, MediaAttachmentHolder, MultiAttachmentViewHolder, EventFeedItemHolder) are all moving to FeedItemArrayAdapter at the same time. So super(feedAdapter, itemView) here would stop compiling unless this class follows.

The fix is the same type swap: change the import, both field declarations and the constructor parameter. A bridging subclass or alias would keep two names alive for one thing, and nothing here needs that. The type-based binding and the fields themselves stay as they are. Callers that create this holder, probably in the adapter's onCreateViewHolder, must pass the new type, and any code in this class that reads adapter members still needs a look to confirm those members exist on FeedItemArrayAdapter. A test should build the holder with type 0 and type 1 and check that both fields hold the passed adapter and that the matching path binds.